The action runner's case that raises a count and then pushes a token still casts its target to the old stats counter type. The counting object has moved to the tracking package under a new name, so the runner must point at the new home for this action to keep compiling and working.

Case 15 of ActionRunner casts target to Counter, bumps its count field by 1, and pushes the string payload onto its channel, cast to TokenChannel. The count goes up before the push, so it stays raised even if the push throws. The counting object now lives in the tracking package as ActivityTracker, so the import of app.stats.Counter and the cast need to follow it. I keep the local name counter and the order of increment-then-push as they are, so the behaviour does not change. I only retarget the type.

I still need to check that ActivityTracker exposes the same count and channel fields with the same types. I also need to find out whether anything else still hands a Counter into case 15, because that would now fail the cast. A test should run case 15 with an ActivityTracker target and check two things: count rises by one, and the payload reaches the TokenChannel.